The Splash and Download tests each keep their own private copy of the same helper that starts a local mock server with queued replies, and the Splash copy also quietly points the API client's base URL at it. Test setup that is shared should live in one place, and each test should say plainly where its API calls go.

Today SplashTest has a private static serve method that builds a MockWebServer, enqueues the given responses, starts it, and also assigns ApiClientVarni.BASE_URL before returning it. DownloadTest holds nearly the same method, minus the BASE_URL line. Both classes extend AppTest, so I'm moving one version of serve into AppTest as a package-visible static helper that only enqueues, starts and returns the server. That way both tests can call it without change.

I'm keeping the BASE_URL assignment out of the shared helper on purpose. DownloadTest never needed it, and if the helper rewrote a global for every caller, a download test would quietly redirect the API client. The cost is that SplashTest must now set ApiClientVarni.BASE_URL = web.url("/").toString() itself, right after serve and before new SlashActivity().loadAdIds(434), in serverErrorLeavesUnitIdsUnset and in shortStatusListKeepsTheStatusesBeforeItsEnd. I still need to check any other SplashTest test that calls serve. AppTest also needs the MockResponse and MockWebServer imports. The existing assertions stay the same. They keep checking request counts and the Config ad statuses, so they will show whether the move changed anything.